The test code converts a complex point to a canvas pixel in several places: Gui.rgb, the expected-colour helpers in the Mandel and Julia explorer tests, and the image-dump check in the Mandel test. Each place repeats the same arithmetic from origin, extent, width and height. If the mapping or its rounding ever changes, these copies can drift apart without anyone noticing, and a test could then compare colours at different pixels. The conversion should be defined once in the test helpers and used everywhere, with no change to what any test checks.

Right now Gui.rgb works out x and y by scaling (re − origin.x)/extent.x by width and (im − origin.y)/extent.y by height, truncating with an int cast, and then indexing the producer's data at y·width + x. MandelExplorerTest.expected repeats those two lines to find the pixel, then maps the pixel back to a complex coordinate to feed MandelComputer.computeRow. JuliaExplorerTest.expected does the same before its own escape loop, and the image-dump test in MandelExplorerTest repeats it again for −0.25+0i before calling bi.getRGB. These copies are identical today, but nothing keeps them that way.

I'll add a static helper in Gui next to rgb. It takes the canvas and the point and returns a java.awt.Point built with exactly the existing cast expressions, so truncation toward zero stays as it is. rgb will call it, and so will both expected methods and the dump check. Gui is already the shared helper class these tests use, which makes it a better home than a private copy in each test class. Returning a Point is enough because every caller needs both coordinates. In the dump test the local is named px, since p already holds the sampled RGB value there.

Behaviour should stay exactly the same. Points off the canvas still produce the same indices as before, and truncation still rounds negative values toward zero. The back-conversion from pixel to complex coordinate stays inline in each expected method, because only the forward mapping is shared. No new test is needed. The existing colour comparisons and the dark-pixel check at −0.25 in the dumped images are what should keep passing unchanged.